The monitoring startup in f_2, along with the shake detector, tracking-state callback, codeless session check and download callbacks, guards its calls through a local safety.CrashGuard wrapper. The Facebook SDK already provides the same crash-shield facility. Keeping two parallel guard mechanisms means objects flagged by one are invisible to the other, and the local copy needs its own upkeep. Every guarded call site should rely on the SDK's crash shield instead, with no change to startup or scheduling behaviour.

In f_2 the monitoring start runs inside a block synchronized on managerClass. It first checks whether that class is flagged as crashing. The first call then flips MonitorManager.started with getAndSet, starts MonitorManager if Settings.isEnabled(), and, unless MonitorScheduler is itself flagged, schedules MonitorScheduler.task at a fixed 500 ms rate with no initial delay. Every throwable goes to CrashGuard.handleThrowable against the relevant class instead of reaching the caller. The problem is not the control flow but which guard it uses: safety.CrashGuard duplicates CrashShieldHandler from com.facebook.internal.instrument.crashshield, and the two keep separate records of which objects are crashing.

I am replacing the import and each isObjectCrashing and handleThrowable call with CrashShieldHandler's methods, which probably take the same arguments. I am deliberately not restructuring anything. The nested checks, the getAndSet latch that stays true if scheduling throws, and the lock all stay exactly as they are. Only the guard backing them changes. The same swap has to happen in ShakeDetector, e_2, BoundCallback and a_2. In BoundCallback and a_2 the download callback interface also moves to FileDownloadTask.Callback. Before deleting the local package I need to look for any remaining references to CrashGuard or download.DownloadTask across the project.

A test should check three things. First, once CrashShieldHandler has flagged managerClass, the start does nothing. Second, a throwable from scheduling reaches CrashShieldHandler.handleThrowable with MonitorScheduler.class, and a later call does not reschedule. Third, repeated enabled calls schedule the task only once.